Users have no way to reach their account statements from the trade account screen. The statements screen exists, but no menu entry leads to it. Each tab of the trade menu should end with an entry that opens the daily and monthly statements, so users can review their account movements.

TradeAccountFragment builds the `datas` list of MenuBean entries and hands it to MenuPagerAdapter. The click listener switches on menu ids, and `menu_more` only shows a "Waiting" toast. Nothing in the fragment opens RYJDActivity, so the statements screen is unreachable from here. I will append one statements MenuBean after the entries are built, using `R.id.menu_statements`, the `statements` string and the `ic_bill` icon. I guard it with `datas.isNotEmpty()` so an empty menu, probably for a logged-out state, does not show a lone statements tile. The click branch simply starts RYJDActivity.

The statements screen itself also needs work. The activity's onSuccess has to pass `data.list` to the RyjdAdapter. The bean needs a top-level `list` and `name` fields, and both adapters need to bind `R.id.title`. A test should open the entry from the trade menu, pick the current month, check that the "Monthly statement" title appears, and confirm that a day opens WebViewActivity on a page that shows the deposit.